The rendering visitor class is hard to read and review. It reaches into fields on the API client and the coordinator layout that have one-letter names (`K`, `C`, `B`), compares against bare numbers where Android has named constants, and carries statements that do nothing: unused locals, a string comparison whose result is thrown away, and assignments that set a variable to the value it already has. I want this code to say what it means, with descriptive field names and the platform's named constants, and with the dead statements gone. Behaviour must stay exactly the same, and the existing tests must keep passing.

The class does several unrelated jobs, and in each of them the code is harder to follow than it needs to be. In the connection-result path, success calls `client.l(null, client.K)`, and failure reads `client.C` to find the failure listener. In the window-insets path, `layout.B` holds the last insets and `layout.C` records whether there is a top inset. It is unclear why these names are so terse, but their roles are plain from how they are used. So I will rename them on the client class and on `CoordinatorLayout` to `scopes`, `connectionFailedListener`, `getRemoteService`, `lastInsets` and `drawStatusBarBackground`, and update every use. The test class assigns and asserts on these fields directly, so it has to move to the new names as well.

Next come the magic numbers. The MEDIA_CONTENT_CONTROL check compares against `0`, and the comment above it already has to explain that 0 means granted. I will use `PackageManager.PERMISSION_GRANTED` instead. The `uid == 1000` check becomes `android.os.Process.SYSTEM_UID`. The stopped-app test masks `flags` with `0x200000`, and a comment explains that literal. `ApplicationInfo.FLAG_STOPPED` says the same thing, so that comment can go. In each case the constant is the same value as the literal, so the checks behave as before. I am leaving the granted/not-granted comment in place, because it explains which way the branch goes, not what the number means.

Then the dead code. The constructor builds a `Boolean initial` only to pass it on once, so I will inline it. The insets loop reads `ViewTracking.viewStates` into a local that nothing uses. The signature renderer reads `BuiltInTypes.BUILT_INS_NAME` into a local that nothing uses. The bind path evaluates `"com.google.android.gms".equals(packageName)` and throws the result away. Both bind branches contain `if(executor == null) executor = null;`, which cannot change anything. I will delete all of these, and drop the `WeakHashMap` import once its only use is gone.

One edge case needs thought. Reading a static field can trigger class initialisation, so dropping a read could in principle change when a static initialiser runs. For `BuiltInTypes`, the next line still calls `BuiltInTypes.isConstructedFrom`, so the class is still initialised at that point. For `ViewTracking`, the loop no longer touches it. That is probably harmless, but I should check that its static setup has no side effects this path relied on.

With its last reader gone, `BUILT_INS_NAME` looks unused. I will remove it from `BuiltInTypes`, but first I need to search the project to confirm nothing else refers to it. The field renames on the client and the layout will also reach other readers and writers of those fields beyond this class and its test. I have to find those uses and rename them together, or the build breaks.

For tests, the goal is to pin down that nothing observable moved. The connection-result test should still show two things: a status of 0 forwards exactly the client's `scopes` set, and a non-zero status reaches the failure listener with the "Connection failed with status 8" message. The insets test should still show that top insets are stored in `lastInsets`, set `drawStatusBarBackground`, clear `willNotDraw` and request a layout, and that empty insets reverse the flag and the draw state. If the permission and stopped-app paths have tests, they should pass unchanged. A case with the system uid and one with a stopped package would confirm the constants line up with the old literals.